SceneInitWorker still extends the old AnimationStep base and overrides its hook names. Every other clean-page scene already uses the shared AbstractCleanPage contract with its renamed hooks and Notice fields. This scene needs to follow the same contract so it builds and behaves like its siblings.

Right now SceneInitWorker derives from AnimationStep. It overrides deployCleanup, which navigates via RouterNavigator, calls recordCleanup and returns true. It also overrides deriveState, which builds a Notice with type 17 and passes isVirtualDevice = false. The other scenes, such as SingleSpeedScenes and SceneAppEntry, now extend AbstractCleanPage and override createState. Their Notice construction uses a pinned named argument, and isVirtualDevice is no longer used there. So this class is the odd one out and probably won't compile against the reshaped Notice. I'll switch the base to AbstractCleanPage and rename the two overrides. I'll also map isVirtualDevice to pinned, keeping the false value.

I'm not adding a compatibility shim in AnimationStep. The siblings moved outright, so one contract is cleaner than two. recordCleanup must still resolve on the new base, and that needs checking. The positional Notice arguments must keep their order under the new constructor. A test should confirm that startCleanup still navigates, records and returns true. It should also check that createState yields type 17 with pinned false.